The push-token handlers in Join and Main check C2DM results against bare numbers like 201, 202 and 203. Nothing ties those values to what the receiver sends, which makes mistakes easy. The handlers should refer to the receiver's named message codes instead, so the meaning is clear and the values stay in sync.

Join's handler already uses named codes for its own requests, MSG_PUSH_ON, MSG_PUSH_OFF and the rest. The C2DM callbacks are the exception: token registration is matched by 201 and unregistration by 202, and Main also uses 203 for the registration error. The trouble is that the receiver owns these codes. If its values ever change, the activities silently stop matching. I'll use C2DMBroadcastReceiver.REGISTRATION_DEVICE and UNREGISTRATION_DEVICE in Join, and REGISTRATION_ERROR in Main. I still need to confirm those constants exist on the receiver with exactly the values the handlers use today. Otherwise the branches that call setPushReg and setPushUnReg would stop firing.

The same cleanup runs through Main. Its 20001 and 20002 become RequestCode.MSG_PUSH_ON and MSG_PUSH_OFF, and its toast gets Toast.LENGTH_SHORT instead of 0. Join's own request codes stay as they are. Behavior should not change at all. A test should send each receiver code and check that the right branch runs, that setPushReg gets msg.obj as a String, and that setPushUnReg is called.